Setting attributes through mtd_SetAttributeValue corrupts names or values that contain quotes: the text the object receives is split, cut short or otherwise differs from what the caller sent. Any attribute text, quotes included, should reach the saved object exactly as given.

Today SetAttributeValue passes names[i] and values[i] straight to setRepeatingString or setString. On the calling side, runSetAttributeMethod wraps each name and value in double quotes after passing it through toDqlLiteral. As far as I can tell, toDqlLiteral only handles quoting at the DQL level, so a double quote inside the text probably ends the method argument early. Escaping more on the sending side alone would not work, because the method would then store the escape characters. Both sides have to agree. The caller should write names and values with formatStringforMethodArguments, and the method should read them back with Utils.decodeMethodLiteral before calling the setters.

The indexes stay as they are. They still go through toDqlLiteral and are read with Integer.parseInt, because numbers contain no quotes. I still need to check whether anything else starts mtd_SetAttributeValue with raw arguments, since decoding could change such values. I also need to check how decodeMethodLiteral treats null and empty input. A test should send values containing double quotes, single quotes and an empty string, on both the single-value and the repeating path, and confirm the saved attribute equals the input.